The sign-in presenter still refers to the billing binder and configuration types by their old names, and other billing and paywall callers disagree on what the binder type is called; some even spell it in lowercase. As a result, code that binds to BillingSPService does not agree on the one binder type that the service hands back, and the presenter asks for a configuration type that the rest of the app may no longer provide. Every caller should use the same binder type as the billing service and the app's current configuration type, so that the project builds and dependency injection lines up again.

SignInPresenter binds to BillingSPService twice. The first connection resets transactions and passes results back through BillingCallbackAdapter. The second keeps the service in the billingService field. Both connections cast the incoming IBinder to BillingServiceBinder and call getService(). The presenter also takes an SPConfiguration through its constructor and keeps it in a field. Other callers cast to a lowercase billingServiceBinder, including PurchasePresenter, SsoLoginPresenter and PaywallDialogFragment. So the name of the binder type is inconsistent across the codebase. The binder the service returns is probably BillingSPServiceBinder, and every cast should target that type, or the code won't compile.

My fix is to rename the references, not to change behaviour. I'll switch both casts in the presenter to BillingSPServiceBinder and change the import. I'll change the configuration field, the constructor parameter and the import from SPConfiguration to AppConfiguration2. I won't add an adapter or keep the old type alive with an alias, because that would leave two names for one thing. The connection logic, including when each connection unbinds, stays as it is.

Other code has to move in step. SignInPresenterFactory builds the presenter, so its configuration provider field and both signatures that take the provider must become Provider<AppConfiguration2>. Otherwise the injected provider won't match the constructor. CouponRedeemer, PurchasePresenter, SsoLoginPresenter and PaywallDialogFragment get the same binder rename. The paywall fragment also picks up the SsoButtonHelperBase and SsoButtonHelperImpl renames and SsoButtonHelperBase's new package. I still need to check the Dagger module that binds AppConfiguration2, and to search the code for any remaining reference to the old binder or configuration names. A test should build the presenter through the factory with an AppConfiguration2 provider. It should also check that both service connections cast the binder and reach the service.